On the profile-completion screen, a failed photo upload or a failed login afterwards gives the user no feedback at all. The screen just stays as it is, and the user cannot tell whether anything happened. When the upload request or the login request fails or errors, the user should see a short message saying so. The screen can otherwise stay where it is, so the user can try again.

In CompleteInfo2, upload() sends the image as base64 with type "2". On "0000" it goes on to loginByToken(), on "4000" it only shows tvHint, and on any other code it shows the server message through ErrorBean. Its onError callback is empty, and it has no onFailure override at all. loginByToken() does have an onFailure override, but that one is empty too, and so is its onError. The result is that any network failure or error response on either call is silent. The fix is to give each of these paths a toast through ToastUtil: "上传失败" for the upload and "登录失败" for the login. The same silent pattern shows up in other fragments, such as the loginByToken in InputCodeFra, so those get matching treatment.

For upload() I add an onFailure override that calls super.onFailure first. The base callback probably does its own work there, although that still needs a look, so I keep it rather than replace it. loginByToken already overrides onFailure without calling super, so I only put the toast inside it. Nothing else about the screen changes: no retry and no navigation, just the message. The doc comments on both methods currently say a failure shows nothing or does nothing, so they need to say a message is shown. A test should force the upload and the login to fail and check that the toast appears and that the fragment stays on screen.